Pausing from the notification does not hold. The page's play/pause button pauses the video, but the playback script we inject into the page treats that as an unwanted pause and starts the video again. Resuming after a pause also leaves the service half-asleep: the page sync and keep-alive work has stopped and does not come back, so position and metadata stop updating. The tests never caught either problem because they invent the page's answers instead of running our scripts. Pause and resume should behave as the user expects, and the tests should prove it.

In the test class, `playAndPauseFollowThePage` starts a video, sends ACTION_PLAY_PAUSE, and checks that the click script mentions "play-pause-button". It then hands the callback a made-up answer of paused true at 42.5 seconds. That answer is fiction. In the real page the script injected at start installs a `v.onpause` handler. The service's pause and play paths set a `manualPause` marker on the video so this handler leaves a deliberate pause alone, but the toggle script only clicks the button. So the handler probably resumes the video, and the page reports that it is playing. The service side needs the toggle script to set the marker from the video's current state before it clicks, and the callback needs to call `startKeepAlive()` when the page reports it is playing. The loops end themselves while paused, so nothing restarts them otherwise.

A canned JSON answer cannot pin down a bug that lives in how two of our scripts interact. I want the test to run the service's actual scripts. I'll embed GraalVM's JavaScript engine in the test and load a small fake page. It has one video, with `pause()` firing `onpause` and with `paused`, `currentTime` and `dataset`. It has a play-pause button whose click toggles that video. It also has a document offering `getElementById`, `querySelector`, `getElementsByTagName`, `createElement` and a `body.appendChild` that records what gets added. `console` and `setTimeout` are stubs. A `runInPage` helper evaluates scripts in order against this page and returns the last result. The play/pause test then feeds the keep-playing script and the toggle script through it and hands the real report back. With the marker set, the state is STATE_PAUSED at position 42000 and the notification shows "Play".

The fake page is deliberately thin. It only needs what the scripts touch. If a script later reads a property the fake page lacks, it gets undefined rather than an error, so the check can pass silently instead of failing clearly. The `setTimeout` stub never fires, so a script that depends on a timer firing inside the page won't be exercised. That's acceptable for these checks.

The resume path gets its own test. After a pause, idling the main looper for three seconds must leave the last evaluated script unchanged, so nothing is still polling. The latest wake lock from `ShadowPowerManager` must also be released. After a second toggle whose answer says playing, the wake lock must be held again and the sync script, recognisable by "JSON.stringify(data)", must run within two seconds. That wait is the sync tick's period.

To express "runs within two seconds" without guessing a loop count, I'll add a `pageRuns` helper. It steps the main looper one task at a time until the page's last script contains the text. It gives up when no task is scheduled or the next one falls past the deadline. `pageSyncRules` currently idles for 1999 ms and then tries up to ten tasks. It can use the same helper.

While I'm here, two more gaps are worth covering. One test answers "recreate_button" to `updateDownloadButtonVisibility`, runs the returned script in the fake page, and expects the appended element's innerHTML to be "Download". The stop test will also destroy the controller, null it out so teardown skips it, and check through the session's `mImpl` that `mDestroyed` is true, so destroying the service is shown to release the media session.